The code that sends a snap-results request from the search results screen uses local names that say nothing about their contents. The resolved year, faculty, major and system ids are called grycom_year, grycom_faculty, grycom_major and grycom_system, and the date-code token is called secfs. A reader has to trace each one back to its lookup to learn what it holds. I want names that describe the values so this block, and similar blocks elsewhere in the app, can be read and maintained easily. The request and its parameters must behave exactly as they do now.

In this block of SearchResultsActivity, the ids are resolved at send time from the names currently selected in the spinners. The year and faculty come from DatabaseQueries.getField on my_years and my_faculties. The major lookup is scoped by the faculty id, and the system lookup is scoped by the major id. AppHelper.buildDateCode produces a code, and all of these go into the params map for the snapresults request under the keys year, faculty, major, system and token. The grycom_ prefix is unclear, and secfs hides the fact that the value is sent as the token. Renaming them to yearId, facultyId, majorId, systemId and token matches what each value is and the key it is sent under.

This is a rename only. I keep every query string, the quote escaping, the order of the lookups, the scoping by faculty id and then major id, the map keys, and the literal values for android_id and v exactly as they are. Calling the token variable token does not collide with anything in scope. The existing log_id and log_token locals already use different names, and the params key "token" is a string, not an identifier. The renamed token stays final like secfs was, so any closure that captures it still compiles. I still need to check whether later code in the method refers to secfs or the grycom_ names, and update those uses too.

The same cleanup applies in other activities that have similar unclear locals: GroupsActivity's refresh stamps and list, Splash's count, and NewsActivity's time values and query string. I rename those in the same spirit without touching their logic. For testing, a request built from a fixed set of spinner selections should have the same parameter map before and after, with the same ids under the same keys. A compile check confirms that no old name is left behind.